When an emit step's end callback suspends, the suspend step does not wait for it. On a normal emit the step returns before the callback has finished. When the start callback fails, the failure is thrown while the end callback is still running. Callers then see the emit as done, or handle its error, before the cleanup or bookkeeping in the end callback has happened. The step should finish only after a suspending end callback completes, and a start failure should reach the caller only after that.

In the emit path of SuspendStepCoroutine, the end callback `interaction.D` is called in two places. On a failure, the code stores the exception in `firstCaptured`, sets `resumeLabel = 4`, calls `onEnd.invoke(this)` and then throws `e`. On a normal end it sets `resumeLabel = 3`, calls `onEnd.invoke(this)` and returns `unit`. In both cases the call's result is thrown away. If the callback returns the suspended marker, the step carries on as if the callback had finished. The callback later resumes a continuation whose work has already been reported as done.

The labels are already in place, and the comment says that resuming at label 3 returns unit. So the state machine probably already knows how to continue after the callback. The smallest fix is to check whether `onEnd.invoke(this)` returns `suspended` and, if it does, return `suspended` from the step. This lets the existing resume logic finish the step. I still need to confirm that resuming at label 4 rethrows `firstCaptured`. Otherwise a start failure would be lost after a suspending end callback. A callback that returns at once keeps today's behaviour.

The test should use a genuinely suspending end callback. It returns `COROUTINE_SUSPENDED` and resumes from another thread after a short sleep, recording its label first. For the normal emit, it checks that the interaction is in `source.interactions.replayCache` and that "emitted" is recorded by the time the step returns. For a start callback that throws `IllegalStateException("no start")`, it checks that the same exception reaches the caller and that "failed" is recorded before it does.